The abstract base binding for the badge list screen has been renamed from FrameContainerBinding2 to FragmentPurchaseProfileBinding. The Ixne/Lix base fragment still refers to the old name, so it no longer compiles. It needs to use the renamed binding type so the module builds again.

BaseIxneLixFragment keeps a lateinit `binding` typed as FrameContainerBinding2 and imports that class from app.ui.binding2. The abstract binding class that holds `includedItem`, `container` and the protected `mViewModel` has been renamed to FragmentPurchaseProfileBinding. IxneLixBinding2 now extends that renamed class. With the old name gone, the import and the field type here break. The fix is a plain rename of both references. The fields and constructor shape of the base binding are unchanged, so `binding.viewModel`, `container` and `includedItem` should resolve exactly as before, and no fragment logic needs to change.

I won't keep a type alias under the old name. It would only keep a stale name around, and the base class is public. The name reads oddly for a badge list screen. That is unclear but outside this fragment's concern. Other subclasses or users of the old base binding still need a check. A compile of the module is the real test, plus a quick check that the badge lists still bind their view model.